The printer image code reports extended error codes for oversized images and wrong file types as bare numbers, 206 and 207, in many classes. A reader can't tell what they mean without looking them up, and they could drift from the JavaPOS definitions. These sites, and the caller that tests for the too-big code, should use the standard JavaPOS POSPrinter constants, with no change in behaviour.

In PrintBitmapGradation, PrinterImageException is thrown in three places with magic extended codes. One rejects a file whose header starts with 'B' 'M' but whose bit depth at byte 28 is not 24, using 207. Two others use 206 for "too big". The first is when the natural width (iNewWidth), or that width plus iAlignment, exceeds getMaxPaperWidth(). The second is when the width parameter was -11 and the image overflows the paper. JavaPOS already defines these codes as POSPrinterConst.JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG, so I'll reference those instead of a private constants class. The jpos dependency is already present, and anything else would duplicate the spec.

The same literals appear in the other PrintBitmap, SetBitmap, SetBitmapToSharing and CheckImageFile variants across the versioned packages. They also appear in the service code that swallows a too-big JPOS_E_EXTENDED error, and that check must be changed together with the throw sites or it could fall out of step. Each of these files needs the jpos.POSPrinterConst import. The primary code 114 and the 106/1004 parameter-error path stay untouched. I'm assuming the constants equal 206 and 207; that is worth confirming against the jpos jar in use. A test should assert that an over-wide image still yields extended code 206, and that a non-24-bit BMP still yields 207.